The membership page, opened from the mine tab's "open VIP" button and under the "个人中心" title, does not work as the app's own page today. It is wired against helpers and callbacks that the shared screen and base activity do not offer. It should build and behave like the app's other pages. Settings and login should be gated on the current session, back should close the page, and the status bar should be left to the page's own content.

MemActivity still calls MemScreen with onSettingClick, onCloseClick, userName and userId. It checks login through LoginHelper.isLoggedIn and sends users on with LoginHelper.toLogin. It also overrides immersionBarContent with a BarStyler. The composables it relies on, such as MemTop, now take onClick, onBack, title and subtitle. The page is also becoming the target of the account module's "个人中心" entry. So I'm aligning the activity with what the screen and base class actually expose instead of bringing back the old names. The login gate becomes SessionManager.isLogin(), which SessionManager already provides. Logged-out users go through LoginNavigator.open, and everyone else still reaches SettingActivity. The immersion hook becomes customImmersionBar(ImmersionBar), which returns true. I believe that tells the base class the page handles its bar itself, but I still need to confirm how BaseMemActivity reads that return value.

MemAdapter's super call also has to pass data = productList to match BaseProductAdapter. A Robolectric test should cover several things. Tapping the mine tab's button should start MemActivity. The pay button should show "立即开通 ¥18.00" and toast the protocol hint until the checkbox is ticked. After that, a logged-out pay, and a tap on "点我登录", should both lead to LoginTemplateActivity. The click guard's static timestamp must be reset between tests.